HostConnectionManager has picked up small bits of dead and redundant code that make it harder to read. A local is assigned only to be nulled right away. A cast is applied before an identity comparison. A boolean temporary exists only to be compared with false. The connection count is recomputed twice in a row. Other declarations are never used. I want these cleaned up so the code says plainly what it does, with no change in behaviour, as part of a wider tidy-up of such leftovers across the project.

When no controller is found, the code assigns a new NoControllerBox to a local and then sets that local to null. The comment says the dialog is modal and shows itself from its own constructor, so the object only matters for that side effect. The local therefore carries nothing. I'll call the constructor as a bare statement and drop the declaration. The exit still happens only after the user dismisses the box. In the listener removal loop, the element is cast to Runnable before the == comparison with updateListener. Identity comparison needs no cast, so I'll compare directly. It is still by identity, still the first match, with the same break.

In the preferences loader, flag is declared only to take the result of disassembleAndSetEtherPortAddress and be tested against false. I'll negate the call inline. Entries whose address fails to parse are still skipped with continue, so the result can still hold fewer than NumberOfConnections entries. In the saver, numberOfConnections is set from hostConnections.size() and written out, then immediately set again from the same call. Nothing modifies hostConnections in between, so the second assignment is redundant and the loop bound stays the same.

I'm not restructuring anything else here. The goal is readability with identical behaviour. Companion cleanups elsewhere, such as an unnecessary array clone cast and unused locals in the event code, follow the same spirit. For tests, I'd pin down that removing a listener removes only the first identical registration. A malformed stored address should still be dropped on load. A save followed by a load should round-trip the connection count and entries.